The permission-list helper works, but it is hard to read and review. Locals shadow fields (`p`, `fn`), names like `op2`, `offsetPositionForUpdates2`, `firstTracker` or `serviceParams` say nothing about what they hold, and SDK checks and the grant check compare against bare numbers that only comments explain. I want the class cleaned up so each name says what it holds and each version or permission comparison names its meaning. Behaviour must stay exactly the same: the same permission rows per Android version, the same grant results, and the same order of update dispatches.

Today the class does several jobs. One constructor takes an activity and a `ThemeColors` named `p`. `renderPermissionList` then declares a local `p` and a local `fn` that shadow the fields of the same names. The permission rows are gated on `sdk >= 33`, `>= 34` and `>= 26`, with comments explaining each number. `isPermissionGranted` compares against `0` with a trailing comment saying it means `PERMISSION_GRANTED`. The update-op code uses names like `op2`, `i2`, `offsetPositionForUpdates2` and `obtainUpdateOp2`. The WorkManager constructor calls its executor `serviceParams` and its trackers `firstTracker`, `contextTracker` and so on. None of this is wrong, but every reader has to translate each name.

My plan is a pure rename and tidy pass, not a redesign. The constructor parameter becomes `colors`. The locals in `renderPermissionList` become `colors` and `font`, so they no longer shadow `this.p` and `this.fn`. The SDK comparisons use `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `O`. Those are 33, 34 and 26, which matches the existing comments, so the thresholds don't move. The grant check compares against `PackageManager.PERMISSION_GRANTED`, which is 0. The trackers get names that say which tracker each one is. The field assignments stay the same: battery-charging to `p`, battery-not-low to `container`, network to `fn`, storage-not-low to `dispatcher`. The catch clauses use `Exception` instead of `java.lang.Exception`, which is the same type.

In the batched dispatch loop, the first pass casts `this.dispatcher` to `recycler.AdapterCallback` on every call, while the rest of the method already uses the local `adapterCallback`. I'll use the local throughout. I still need to confirm that `adapterCallback` is initialised from `this.dispatcher` in that method. If it comes from somewhere else, this swap would change which callback sees the postponed ops. The second loop can reuse the name `i` because the first loop's variable is out of scope, and `op2` becomes `op`. I'll also inline temporaries such as `positionStart` and `itemCount` that are only passed straight through to `offsetPositionsForRemovingInvisible` or `offsetPositionsForRemovingLaidOutOrNewView`.

The pre-layout split is the part where renaming most helps understanding, and also where a slip would hurt most. `offsetPositionForUpdates` as a variable name collides with the method it comes from, so it becomes `runStart`. The per-item value becomes `mappedPosition`, and each emitted op becomes `run`. The loop currently copies `index` into `current` and then sets `index = current + 1`. Nothing modifies `index` in between, so `index++` is equivalent. The logic stays as it is: a remove run continues while `mappedPosition == runStart`, an update run continues while it equals `runStart + 1`, and only updates advance `dispatchStart`. The same goes for the final flush when `count > 0` and for the exception on type 1 or 8.

Since these are local renames, nothing outside the class should need to change. The constructor parameter names aren't visible to callers. Related files are getting the same treatment, with named mode and version constants and clearer parameter names, and I'll keep the style consistent with them.

Tests should pin down behaviour rather than names. The permission list should include the notification row only from API 33, the lock-screen row only from 34, and the install-updates row only from 26. `isPermissionGranted` should return true exactly when the check returns `PERMISSION_GRANTED`. For the op dispatcher, a recording callback should see the same sequence of `onDispatch`, `offsetForAdd`, `offsetPositionsForRemovingInvisible`, `markItemsChanged` and `offsetForMove` calls as before. That should cover mixed batches, and remove and update ops that split into several runs, checking the emitted start positions and counts.